The farm view model tests only check that the default farm comes back with the right id and name. Nobody checks that the home farm reports how many lands it holds, or that the farm archive totals land count, area and crops from the lands the back-end actually stores. A farm with two stored plots should report both plots. Its archive should sum their areas and count each crop correctly. Without these checks, regressions in the home screen figures could go unnoticed.

FarmViewModelTest logs in against the StubServer with two farms, riverside and hillside. It then checks that getDefaultFarm returns the expected farm by id and name. It never checks the farm's land count, and it never calls queryFarmArchives at all. So the numbers the home screen and the farm archive show are untested against what the store holds. I want a test that stores two lands on riverside through Store.addLand. North field has area "12.5" with crop code "corn" and crop "玉米". South field has area "8" and no crop. The test then reads the default farm and expects count 2. It also reads the archive through farmArchivesResult and expects landNum 2 and landArea 20.5, within a small tolerance because of floating point. It expects cropName "玉米" and a single entry in farmCropAndCountList with a land count of 1. That single entry pins the edge case: a land with no crop must not produce a crop entry of its own.

The stub server probably has to compute these archive figures from the stored lands rather than return fixed values, and that still needs a look. The other view model and repository tests here all begin by calling PhoneBoot.boot() before starting the server. I add the same call to this test's setup so its setup matches theirs. I also add the imports for PhoneBoot and FarmArchive.